When the merchant type (comproperty) is "4", the form still opens on the corporate account, though that type has no type choice: it should stay on the private card with the hand-held photo. Also, after a successful save the screen closes without reporting success, so the screen that opened it cannot tell the form was saved and refresh.

The setup code ends by calling onDg() unconditionally. Its comment says this runs after the comproperty branch, so the lineDg panel is always the starting selection. For comproperty "4" that is wrong. That type offers no choice and should stay on type "0", the private card with the hand-held photo. I will guard the call so every type except "4" still starts on the corporate account. I prefer this to reworking onDg() itself, since the other types should keep their behaviour. I should check that whatever the "4" branch sets up for the private card is not undone later in setup.

Both submit callbacks call finish() only when result.code is 10000. Other codes keep the form filled so it can be resent. In those two success branches I will call setResult(RESULT_OK) before finish(). The caller probably needs to open this screen for a result before it can act on that, which still needs a look. A test should pin that type "4" opens on the private card, that other types open on the corporate panel, and that a 10000 save returns RESULT_OK while another code leaves the screen open.